The "coming soon" screen calls drawString with the bare number 20 as its anchor, and a comment is needed to explain that 20 means top-left. The anchor should say what it means in the code itself, so readers don't have to decode it and later edits don't get it wrong. What gets drawn must stay exactly the same.

In ComingSoonPainter, both drawString calls pass the literal 20 as the anchor. The only explanation is a comment above the first call saying 20 is Graphics.TOP | Graphics.LEFT. The second call has no such note, so anyone reading it has to work out the number alone. I'll write Graphics.TOP | Graphics.LEFT directly at both call sites and drop the comment, which the named flags make redundant. A local constant would also remove the magic number, but a constant is just one more name to look up. The standard flags are already self-describing.

The combined value is still the same top-left anchor, so textX and textY still mark the top-left corner of each line. The second line still sits two line heights down, since that offset is untouched. The class probably already imports Graphics, since drawString is called on a Graphics instance, but I should check. The other painters that use numeric anchors probably need the same cleanup. No behaviour changes, so the useful test is a visual one: both lines land at the same positions as before.